When a user adds or edits a delivery address during checkout, the address form has no way to know which shop the order comes from. Shops such as Chain Mart deliver by location. For them, the form should also collect a map point before it saves. That cannot happen while the shop is unknown.

Today CheckoutFragment starts AddressDialogActivity for both the add-address and update-address cases. It passes only "OrderNumber" and "OrderId". The dialog therefore has no shop context and can't tailor its flow, for example by sending the user to MapsActivity to choose a latitude and longitude before resubmitting. The fragment already holds mShop, so the simplest fix is to wrap it with Parcels and put it on both intents under a "Shop" key. Having the dialog fetch the shop from the order id would mean another lookup it doesn't need. Both branches have to change. If only one did, editing an address would act differently from adding one.

The dialog side still needs work. It has to read "Shop", unwrap it, and decide whether to ask for a location. It should probably tolerate a missing or null extra. The purchase test should drive the real dialog for a Chain Mart order. That means filling in the name and address, saving, and checking that MapsActivity is launched. Then it sets the coordinates, feeds the result back, and checks that the dialog's result updates the checkout address and name.